In JalraVexApiService, cancelling a request does not cancel it cleanly. When the coroutine running an API call is cancelled, for example because the user leaves the screen or its scope is torn down, the cancellation is swallowed by the broad catch-all handlers. Each one logs it as an error and returns a parse-failure result instead of stopping. Callers then see a bogus "failed to parse" error and may keep working after they should have stopped. Every API method in the service should let cancellation propagate as normal.

Each API method in this service wraps its network work in try/catch. IOException maps to Either.Error(ApiError.NetworkError), and a final catch of Exception logs through Timber and returns Either.Error(ApiError.FailedToParse(e)). Some of these blocks run inside async, and some inside a callWithNetworkRetries lambda that uses labelled returns. In coroutines, cancellation is signalled by a CancellationException thrown at suspension points. That is an Exception, so the generic handler catches it and turns a cancelled job into an ordinary error value. This breaks structured concurrency and produces misleading FailedToParse logs and results.

My fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows it. I place it after the IOException clause and before the Exception clause in all five handlers. Order matters: it must sit above the Exception clause or it never runs. CancellationException is not a subclass of IOException, so putting it after that clause changes nothing. I prefer this to narrowing the generic catch or calling ensureActive(), because it keeps each function's existing mapping of real failures and makes the intent obvious. I should probably check whether callWithNetworkRetries has its own catch that could swallow the rethrown exception or retry on it. I'd also look for other services with the same pattern.

A test should cancel the calling coroutine while the underlying call is suspended. It should assert that the job ends cancelled and that no Either.Error(FailedToParse) is produced. A second test should confirm that a real non-IO exception still maps to FailedToParse.